The listening sentence adapter carries small readability issues. It has a redundant cast when it reads an item from its typed data list, and it uses a bare numeric API level in the scroll-fallback check. Tidy these so the intent is clear, with no change in behaviour.

In the item click handler, FDataArray.get(position) is explicitly cast to TListeningLabSentenceItem. FDataArray's element type probably already makes that cast redundant, and the matching cast in the listening list adapter can go the same way. The selection update compares UCSActivity.getSdkVersion() against a literal 8 to decide between setSelection and smoothScrollToPosition. The comment says 8 is the level where smoothScrollToPosition appears, but the number alone says nothing. I'll compare against Build.VERSION_CODES.FROYO and import android.os.Build.

The condition stays the same. FROYO has the value 8, so below 8 still jumps with setSelection, and 8 and above still scroll smoothly. I'll keep using UCSActivity.getSdkVersion() and not read Build.VERSION.SDK_INT directly, because that helper may exist for reasons I shouldn't second-guess here. Nothing should change at runtime. It is enough to check that the adapter compiles and that the scroll path on a modern device is the same.